The order-submitted screen passes bare numbers to Android APIs: 1 for the no-title window feature and 8 for hiding the pay and cancel buttons. Comments have to explain what these numbers mean, and a misread value would break the screen without any clear sign. Please make these calls readable on their own, so the code says what it means. Behaviour must not change.

In onCreate of SubmitSuccessActivity, the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. Later, when order.status is not 0, payButton and cancelButton get setVisibility(8), and the comment notes that 8 is View.GONE. Nothing is broken. The problem is that the literals force the reader to trust the comments, and a wrong number would compile fine. I will use Window.FEATURE_NO_TITLE and View.GONE, which means importing android.view.Window. View is already imported.

With the named constants in place, the comment parts that only decode the numbers can go. I will keep the parts that carry real meaning: the ordering rule before setContentView, and the note that any non-zero status leaves the order neither payable nor cancellable from this screen. The constants compile to the same values, so behaviour does not change and the status check stays as it is. The same kind of cleanup is happening elsewhere, such as a named SharedPreferences mode and a named HTTP status, so this fits that direction. A test can check that an order with a non-zero status shows both buttons as GONE, and that status 0 leaves them visible.